In IndependentInterpreterFactory.create, the parameter that carries the CLI's own interpreter is named `here`. That name says nothing about what the object is. It is especially confusing in a method that also builds a second interpreter and tells the two apart. A reader has to go to the Javadoc to learn that `here` is the CLI's interpreter, whose settings, vault, session and logger are shared. The parameter should have a name that says what it is, and its documentation should match. Behaviour, argument checks and error messages must not change.

Today `create` takes `CommandInterpreter here` together with a console, an execution context, a row limit and an activity marker. It rejects a null `here`, console or context with an IllegalArgumentException. It also rejects a console that is the same object as `here.getConsole()`. After the checks it builds a DatabaseConnection from `here.shellConsoleSettings` and `here.databaseConnectionsVault`, and reads the separator from `here`'s settings. It then creates a new CommandInterpreter. That interpreter shares `here`'s settings, logger, session and vault by reference, and gets a command registry copied from `here.getCommands()` and bound to the new console and printer. The method is short. Still, the name `here` is misleading: "here" reads like "this place", while the object is the other interpreter, the CLI's own. A comment in the same method already says commands "print only here", meaning on the new console, so the word now points two ways in one method.

The cause is only naming. I am renaming the parameter to `cliInterpreter`. That matches the vocabulary already used in the argument-check message ("the CLI's interpreter") and in the comments ("the CLI's own objects"). I considered `parent` or `source`. `parent` suggests ownership or a lifecycle link that the code does not set up, since the new interpreter only shares references. `source` sounds like a copy was made, when most fields are shared rather than copied. `cliInterpreter` fits what the code does.

Because this is a parameter rename, every use inside the method changes with it: the null check, the console identity check, the DatabaseConnection constructor arguments, the separator read, the shared-field assignments and the `getCommands().newIndependentCopy` call. The `@param` tag has to be renamed too, or the Javadoc would name a parameter that no longer exists. Java callers pass arguments by position, so callers need no edits. A search for reflective or documentation references to the name would still be worth doing, though any probably don't exist. The exception messages stay word for word the same. Nothing else in the method moves: the order of assignments, the reference comparison for the console, and the point where `makeIndependent` is called after all fields are set.

I see no new edge cases, since the logic is unchanged. A null CLI interpreter still hits the same IllegalArgumentException before any field is dereferenced. Passing that interpreter's own console object is still refused. Passing a different console object is accepted even if it writes to the same place.

Existing tests should pass without changes. If there are none, a test should fix the behaviour this rename must keep. It should check the IllegalArgumentException and its message for each null argument. It should check the refusal when the console is the CLI interpreter's own object. It should check that the resulting interpreter shares the exact session, settings, logger and vault instances with the CLI interpreter, compared by reference, while its console and database connection are its own.